The click-dispatch class `f_2` in the testmode package has a name that says nothing about its role, yet views across the app attach it as their click handler. Give it a meaningful name and update every use, so readers can follow click wiring. Behaviour must not change.

Right now `f_2` is a View.OnClickListener that stores a `kind` and a `target` and picks a branch in onClick based on `kind`. CustomizeFragmentView imports it and binds it to `icon` with kind 10. The same class is also used by CartoonCreateView, BackgroundPanel, AppToolbar, MainActivityView, BabyPredictionView, CreatePortfolioDialog, MultiFaceManageView and RandomViewBinder. The name is opaque, while neighbouring listeners already have descriptive names like BranchClickListener and CaseClickListener. I'll rename it to ChoiceClickListener in that style and leave the dispatch logic alone, rather than splitting it into one class per kind.

The rename has to touch both the class declaration and its constructor. Some callers import it; others write the fully qualified name inline. The Kotlin file's import must change as well. Every `kind` value and target argument must stay exactly as it is, because each branch casts `target` and a mismatch would throw ClassCastException. The build should fail if any reference is missed. A quick tap check on a few views, for example `icon`, would confirm that each still reaches the same handler.